View holders expose their layout resource and constructor through an inconsistently named nested factory object: `factory` on some, `FACTORY` on others. Adapters must remember which name each holder uses. Call sites should read the same everywhere, as `Holder.layoutRes` and `Holder.create(...)`, to cut noise and mistakes.

Right now this adapter maps a `ViewMoreModel` to its view type through `ViewMoreViewHolder.factory.layoutRes`. It builds the holder with `ViewMoreViewHolder.factory.create(parent.context, inflater, parent)`. Its other holders, such as `SyriLinHeadingViewHolder` and `EmptyStateViewHolder`, are already reached directly as `LayoutRes` and `create`. The factory layer is inconsistent across holders. `OngoingSeriesViewHolder` uses `FACTORY`, `ViewMoreViewHolder` uses `factory`, and some search code even refers to `ViewMoreViewHolder.FACTORY`. Every adapter has to know which one applies.

I'm moving `layoutRes` and `create` up to be reachable straight off each holder class, probably on its companion. Then I update every adapter that uses them, including AllSeriesAdapter, MixedContentAdapter, SuperCoursesAdapter and SearchListAdapter. The arguments to `create` and the view-type values stay the same, so behaviour shouldn't move. The view type is still the layout id, so the `when` branches match exactly as before. I'll check that no call site anywhere still references `.factory` or `.FACTORY` so the build compiles. A quick test should confirm a `ViewMoreModel` still maps to the layout that produces a `ViewMoreViewHolder`.